In the area manager's schedule layer, a schedule with several history tours shows only one tour line on the map. The other tours' lines are missing, but their area rectangles still appear. Users need to see the tour line of every history tour that belongs to a schedule so the map matches the schedule's actual history.

In AreaScheduleLayerRenderer, the loop over the wage results puts a fresh single-element list into tourLineStrings for the schedule each time a result has a line string. Because put replaces the earlier value, only the last result with a line survives and gets drawn. Meanwhile areaRectangles keeps accumulating from every line, so the rectangles and the lines disagree. The existing comment even describes this replacement behaviour. The fix is to append rather than overwrite. I'll use computeIfAbsent on the schedule key to get or create an ArrayList and add each SOLID Tupel to it. That lets the CollectionUtil import go, since buildArrayList was its only use here. ArrayList must already be imported or needs adding.

One edge case is a result with a null line string. It should still contribute its point entities but add nothing to the list. I should check whether tourLineStrings is cleared between rebuilds. If it isn't, appending could pile up duplicates across repeated updates, whereas put used to hide that. The comment should now describe the accumulation. A test should give one schedule two history tours with distinct horizontal lines at different heights, render it, and assert that both lines are painted, not just the last one.